When resubmitting work on the trading results screen, the quarter-reminder check can answer with something other than the go-ahead code. In that case the user sees a dialog or a toast, but the loading dialog never goes away and the screen looks stuck. Whatever the check answers, the loading dialog should close once the user has seen the message or picked an option. Nothing should be uploaded or delivered in that case, so the earlier submission stays as it was and the user can simply tap again.

Right now the flatMap over the `BaseResponse<QuarRemind>` wraps each response in an `Observable.create`. Only the branch that emits 1 lets the upload and deliver steps run. Every other branch leaves the emitter untouched. This covers the two reminder buttons (one calls `deliverNoRemind`, the other only clears `is_quarter_deliver_no_remind` locally), the confirm dialog's `onConfirm` (which is empty), the 40002 dialog, and the fallback that only shows a toast. So those streams never terminate. The existing comment does not mention the loading dialog; if it is tied to the stream ending, it simply hangs. How the subscriber closes the loading on completion probably lives in the shared Rx helpers and still needs a look.

The fix is to call `emitter.onComplete()` in each of those branches. Completing without emitting skips the upload and deliver steps, which is what the comment already promises for these codes. Emitting some other value would feed into the later steps. Calling `onError` would probably send these ordinary outcomes down the error path and show an extra message. In the "don't remind" branch I complete before starting `deliverNoRemind`, so the loading closes without waiting on that request. Its own result still decides whether the local flag is cleared. In the 40002 `onConfirm`, `LoadDialog.cancelDialog()` is already called and I add completion after it. I also need to check that the other callback of that dialog ends things properly, and that completing after a manual cancel is harmless. The comment above the `Observable.create` also needs rewording to match.

A test should drive a refused check through the fallback branch. It should set up a quarter-remind record, resubmit, and wait for the server's toast. Then it should assert that the latest dialog is no longer showing and that the stored delivery content is still the original draft.